Robolectric tests leak state between runs. Each test has its own Application, but the location, Baidu location and printer managers keep whichever Application they first saw. Every test class clears these singletons in its own way, or forgets to. Each test should start from a clean app, the same way every real app launch does, through the single reset that tests already call.

Today AppRun.reset() only nulls the static "instance" field of SSPreference, by reflection. LocationMapTest clears LocationManager and BaiduLocationManager with its own reflection loop. PrinterTest does the same for PrinterManager, because that manager holds the adapter and connection from an earlier test's Application. That spreads the same trick across three places. Any test that calls only AppRun.reset() still gets stale managers. I am folding all four classes into one array inside reset() and clearing each one's "instance" field in a loop, so the @Before methods in those tests can just call AppRun.reset().

I am keeping the single catch of ReflectiveOperationException that rethrows as AssertionError. If a class renames or drops its instance field, the test fails loudly instead of silently running with old state.

A test should check that a manager built after reset() is bound to the current test's Application. The printer and location tests already rely on this when they run in sequence.